The user-part job tests sign in through the app's own code page. Today that sign-in skips the app's own network check, and pages ask that check before each request. So the sign-in and the tests that follow it do not behave as on a phone that is online. Sign-in in tests should start that check first, as the real app does.

Right now `UserSignIn.signIn(phone)` builds a plain host Activity, calls `LoginNavigator.openVerificationPage(host, phone, false, false)` and then drives `VerifyCodeInputActivity`. Nothing in it touches `NetworkStateManager`. Pages ask that manager before each request, and the first ask is what starts the app's own network check. Until something makes that first ask, the check probably is not running when the code page sends its request, so the page may act as if the phone is offline.

The fix is one call to `NetworkStateManager.isNetworkAvailable()` at the top of `signIn`, before the host activity is built. Other new job tests call `NetworkStateManager.refreshNetworkState()` instead. Here I want the same first ask the pages make, so `isNetworkAvailable()` is the closer match, and I ignore what it returns. I still need to check that calling it twice, once here and again from the page, is harmless. A test should pin down that after `signIn` the code page's request reaches the backend and the user ends up signed in.